When editing an existing review from 나의 리뷰, the edit screen accepts any text that is not blank. Writing a new review requires at least 30 characters, so a review can be shortened below that minimum just by editing it. Editing should enforce the same rule as writing. A text under the minimum should be refused with the same message, 리뷰 내용을 입력해주세요, and nothing should be saved. This keeps reviews consistent however they were last touched.

Today the send handler in ReviewModifyFragment trims the text and refuses it only when it is blank. In that case it shows the toast from review_write_dialog_input_content. Any other text goes straight to the view model launch that posts reviews/{id}/modify. The write screen's send in WriteTextReviewFragment refuses texts under 30 characters. The edit screen never adopted that rule, which is the whole gap.

The smallest faithful fix is to extend the existing guard so it also catches a trimmed length below 30, and to reuse the same toast string. I'm keeping the blank check in the condition for clarity, though the length check would cover it. A shared validator would be tidier, but the write screen's rule lives inline in its own send handler. I only know that 30 is its threshold, so a comment pointing at it is enough for now. The comparison is strictly "< 30", so a text of exactly 30 characters passes. Because the check runs on the trimmed text, padding with spaces does not get around it.

The existing job test in MyReviewsJobTest should pin this down on the edit form it already opens. It should set a short text, tap btn_send, and wait for the latest ShadowToast to equal the message. Then it should check three things: the toast reads 리뷰 내용을 입력해주세요., the primary navigation fragment is still ReviewModifyFragment, and the stored review for order_detail_id 7101 still holds the original text. The send button probably throttles taps within a second. Before the valid edit that follows, the test has to let that window pass, or the second tap gets dropped.